The item bindings for vacation leaves and attendance detail keep the bound object in a field named differently from the rest of the binding layer's `m`-prefixed convention. Setting the object and rebinding should go through one consistently named field, so that views and accessors see the same object.

Today `setLeaves` in VacationDetailBinding stores the argument in `this.leaves`, marks dirty bit 1 by OR-ing into `mDirtyFlags`, and `executeBindings` later reads `this.leaves` back after clearing the flags. HrkqDetailBinding does the same with `hrkqDetail`, and its remark-input listener also reads that field when the text changes. The names don't follow the `m` prefix used elsewhere. If the parent binding classes, FlowHrkqLeavesItemBinding and HrkqAnomalySectionBinding, or their accessors expect `mLeaves` and `mDetail`, which I still need to confirm, the current code probably writes to a separate or missing field. Then getters or callers would see stale or null data.

I rename the field to `mLeaves` and `mDetail` at every use: the setter, the read in `executeBindings`, and the listener. I don't add a second copy, so the listener keeps reading the live field and picks up a later `setDetail`. The field declarations and any other readers elsewhere need the same rename. A test should check two things. After `setLeaves` and pending bindings run, the views and the accessor reflect the new object. After a second `setDetail`, an edit to the remark input goes to the new detail.